The coroutine code still refers to the suspension marker, the unit result and the continuation type through project-local wrapper types. It should use the standard Kotlin runtime ones instead, so that interop with real Kotlin coroutines lines up and the extra indirection goes away.

Right now DelegatingHandler.collect hands the collector, wrapped in a FlowMapper, to the SharedFlowSource delegate. It takes Continuation from y6 as a raw type. It compares the result against CoroutineState.COROUTINE_SUSPENDED from z6 and otherwise returns UnitValue.UNIT from u6. The comment's rule holds: the suspension marker passes through unchanged, and anything else means completion. That check only works if every suspending callee returns the same sentinel object. Mixing local wrappers with kotlin.coroutines would quietly break the identity comparison, so all of it has to move together.

I'll switch to kotlin.Unit, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll also type the parameter as Continuation<Object> instead of keeping it raw. The comparison stays a reference check, and the logic stays the same. Other callers and tests that import z6.CoroutineState need the same swap. ShouldMigrateContinuationTest, for example, should assert with assertSame against IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test for collect should pin down that the suspended marker comes back as the same instance and that any other result becomes Unit.INSTANCE.